String lookups across the app use raw numeric resource IDs. One example is the progress text in TaggedAnimatorUpdater, which shows a percentage such as "45%". These IDs can't be read, can't be checked by the compiler, and break quietly when resources are renumbered. They should refer to named string resources.

In TaggedAnimatorUpdater the progress branch reads a_.progressText. If that text view exists, it sets the text from activity.getString(2131886693, "$progress%"), so a value of 45 is formatted as "45%". That integer is a hardcoded resource ID. Nothing ties it to a real string, and if the generated R values shift, the lookup loads a different string or throws at runtime. The fix is to use the generated constant, R.string.str0573, and import the app's R class. This keeps the same format argument and leaves the null check untouched. The alternative of keeping literals with comments gives no compile-time check.

The same swap is going in across other call sites, for example the compress failure toast, share text and selection cap messages. Some literals remain, such as 2131886404, and those probably still need a look. The name str0573 is unclear, and renaming it to describe what the string is for would be worth considering. A test should check that the progress text still reads "45%" for progress 45.